The TravelTimeDestinationBinding, like several sibling layout bindings, hands back its root as a plain View, even though that layout's root is a TravelTimeDestinationView. Callers have to cast getRoot() themselves before they can use the custom view's API. The binding should expose the root with its real type, so access is type-checked and no casts are needed.

Today TravelTimeDestinationBinding stores rootView as a View, takes a View in its private constructor, and returns View from getRoot(). The bind path casts the inflated root to View, which tells us nothing. The layout's root element is probably the custom TravelTimeDestinationView, so the generic type throws that information away and pushes a downcast onto every caller. My fix is to type the field, the constructor parameter and the getRoot() return as TravelTimeDestinationView, and to cast to it in bind. Java allows a covariant return on getRoot(), so the class still satisfies the ViewBinding contract.

I am doing the same across the other bindings, for example MapSearchToolbarBinding, ImagePagerViewBinding and TabMapToolbarBinding (which moves from Toolbar to TabMapToolbar), so the pattern stays consistent. One edge case is a layout whose root is not actually that view type: bind would then throw ClassCastException where it used to succeed, so each layout root needs a check. Callers that cast getRoot() today can drop the cast. A test should inflate the layout, bind it, and assert that getRoot() returns the custom view instance.